In the local-search visitor list, the row's swipe-to-delete menu is driven through the single-letter calls `k(true)` and `i()`. Nobody reading the adapter can tell what they do. The code should call the swipe layout's descriptive operations so the swipe setup and menu closing are readable.

In `LocalSearchVisitorAdapter`'s bind code, each visitor row first calls `k(true)` on `swipeMenuLayout`. Only after that does it enable swiping, and only when a `deleteListener` is set. The delete button's click handler reports the delete and then calls `i()` to fold the menu back. The names give no hint that one sets the swipe mode and the other closes the menu. I am moving both calls to the descriptive names, `setSwipeMode(true)` and `closeMenu()`. I am keeping the same arguments and order so behaviour stays identical.

The member adapter uses the same swipe layout with the same two calls, so it gets the same renaming. The swipe layout class itself must offer these names, and every other caller of the old letters needs a look so nothing still calls them. A row test should check two things: swiping is enabled only with a delete listener, and tapping delete calls the listener once and leaves the menu closed.